Our custom views turn dp into pixels in two different ways. Some call the old static helper on AppUtils, while the rest of the codebase uses the shared dp conversion extension in the util.ext package. The progress spinner view is one of the views still on the old helper, for its inset, the 16dp radius reduction, the dot size and the track stroke width. I'd like this view, and the other widgets that do the same, moved onto the shared conversion so there is one consistent way to get dp sizes. The spinner must look exactly as it does now, at every density.

ProgressView converts dp values through AppUtils.dpToPx in four places. The inset field is 4dp. In drawing, 16dp is subtracted from the radius so the dots sit inside the track, and each dot circle is 4dp times its scale from dotAlphas. In the constructor the track paint's stroke width is set to 4dp. The plan is to route all of these through ConversionsKt.getDp, which probably lives in com.dorlaren.satisfyer.util.ext. I'm doing the same in the sibling widgets: IndeterminateProgressView, TechnicalDetailsView, BatteryMeterView, ToyPickerButton, PullRefreshLayout and LocalVideoDraggableCardView. After this, ProgressView has no other AppUtils use, so its import can go. Some siblings still use AppUtils for other things and keep their import.

I'm not adding a local helper or keeping dpToPx as a thin wrapper. Having the one extension means density rounding is decided in a single place. getDp has to fit the same call sites dpToPx did. The int inset field and the int setPadding calls elsewhere suggest it returns an int. It is also used in float arithmetic and passed to setStrokeWidth and drawCircle, which widen it the same way they widened the old result. Whether getDp rounds or truncates exactly like dpToPx still needs a look. If it differs, the 4dp dots and 16dp offset could shift by a pixel on fractional densities.

The small-view edge case doesn't change. The comment notes that a view under about 40dp leaves a zero or negative radius after the 16dp subtraction, and I'm leaving that alone. A test should check, at a few densities including a fractional one, that inset, stroke width and the dot radius at full scale match what dpToPx produced for 4dp. It should also check that the radius reduction matches 16dp.